The OpenSubtitles sign-in under Settings only asks for a username and password. There is no place to enter an API key, even though services that require one refuse requests sent without it. There is also no way to point the client at a different server. Users need to type an API key and optionally a server (a bare host or a URL), and every request should then use them. Users also want a "Stay signed in" choice, so a login can be kept for the current run only.

Today `OpenSubtitlesClient.request` builds its URL from the `host` argument, or from the `HostRedirects` local port mapped for that host. It sends only the Accept header and, when a token is given, the bearer Authorization header. Nothing carries an API key, and the target is always the caller's host. I'm adding two public fields, `apiKey` and `server`, which `SubtitlesAccount.client` fills from the stored prefs.

When `server` is non-blank, it replaces `host`. I trim it, strip a leading http:// or https://, and drop trailing slashes, so both a bare host and a pasted URL work. The `HostRedirects` lookup must then key on that resolved target, not the original host, or a redirected server stops reaching the local machine. I send Api-Key only when the key is non-blank, trimmed, so the empty default from prefs adds no header. I'm keeping fields rather than adding parameters, because `request` has existing callers and the login path should pick these up without signature churn.

The player test should pin down two things. First, a server listing `apiKeys` ["k1"] accepts a sign-in once "k1" is typed under the form. Second, the username stays as typed after a refused login. The test moves with UP to the password field before signing in.